The account and storage classes in the myps module are being consolidated under new names, but the background housekeeping job still refers to the old ones. Once they are gone, the job no longer builds, and the periodic sync and verify it runs stops working. The job should use the consolidated classes and keep its current behaviour: sync when logged in, otherwise verify when stored accounts are present.

For job id 401, onStartJob checks whether the user is logged in through the old account class. If so, it calls the static sync with a ServiceCallback whose onError calls finishAndSchedule, and returns true while that result is pending. Otherwise it builds the old storage object and calls load(false). It verifies through a new account instance only when that load succeeds, getAccounts() is non-empty and getPending(true) is empty. The surrounding module now uses LicenseManager as the account entry point and MypsSession as the stored session, which is the type of LicenseManager.settings. So this job has to follow the rename. I won't leave thin alias classes under the old names, because that keeps two names alive for one thing.

I am only swapping imports and type names. The branching, the storage guard and the callbacks stay exactly as they are. I still need to confirm that LicenseManager keeps the static isLoggedIn and sync(Context, boolean, ServiceCallback), a Context constructor, and verify. Some sibling classes now use ResultListener, so I also need to check that verify still accepts the ResultCallback this job passes. MypsSession must still offer load, getAccounts and getPending with the same meaning. A test should confirm that both branches still end in finishAndSchedule.